The salesman input dialog still expects the old login-handler type for its re-login hook, while the shared dialog base used for POS requests now works with the re-login handler type. A screen that holds only one of these types cannot easily wire it into both dialogs, and the two can drift apart in how an expired session is handled. The salesman dialog should accept the same re-login handler as the other POS request dialogs.

Right now PosSaleManDialog keeps a LoginHandler in a field. Its SalesManDialogBuilder holds the same type, its loginHandler(...) setter takes it, and the static newInstance(title, message, type, loadingView, loginHandler, resultCallback) factory takes it too. BasePosRequestDialog, however, now holds a ReLoginHandler where it used to hold a LoginHelper. So this dialog is the one place left asking callers for the old type. I want to switch the import, the dialog field, the builder field, the builder setter and the factory parameter all to login.ReLoginHandler. That keeps the handler type consistent wherever a POS dialog might have to re-authenticate. Everything else stays as it is, including the newInstance comment about the "mustInput" preference: cancel stays enabled unless that value is exactly "1".

The other option is an adapter that wraps a ReLoginHandler inside a LoginHandler, but that only keeps two parallel types alive. A straight type change is simpler. Every caller that builds this dialog, through the builder or through newInstance, then has to pass a ReLoginHandler, and I still need to look through those call sites. I also need to check whether the dialog calls methods on loginHandler, because those methods must exist on ReLoginHandler with the same meaning. A test should build the dialog both ways with a ReLoginHandler and confirm that an expired-login response reaches that handler.